The settings content and other composables refer to the base modifier through the unclear name k41.a, typed as k41. That makes modifier chains such as the fillMaxWidth and padding calls hard to read. Callers should use a clearly named companion and type, with no change in behaviour.

In SettingsContentLambda, the content branch guarded by composer.M takes the starting modifier from k41.a and stores it in a local typed as k41. It then wraps that in fillMaxWidth(…, 1.0f) and padding(…, 32.0f) to get an n41 that feeds the column layout. The same k41.a appears in AppUtils as the seed of a fillMaxWidth/paddingDefault chain. The problem is only readability. Nothing in the expression tells the reader this is the empty starting modifier. I want to refer to it as ModifierCompanion.a and type the local as EmptyModifier, and do the same at the other call sites.

This works only if ModifierCompanion.a is still accepted by fillMaxWidth wherever k41.a was. So EmptyModifier has to stay assignable to whatever parameter type fillMaxWidth declares. That still needs checking, along with the n41 result type, which I leave as it is. Every remaining reference to k41 needs updating, or the build breaks. Since this is a pure rename, the best test is that the project compiles and that the settings screen renders with the same full width and 32.0f padding as before.